Error toasts in the refund-send screen pass a bare 1 as the duration to Toast.makeText. Readers have to know that 1 means long. The call should name the duration explicitly, matching the cleanup of the same magic numbers across the app's other screens and handlers.

MallRefundSendActivity has two error paths that end the same way. When the status check fails, statusMsg is cut to at most 255 characters and shown after the Error_Plugin_Err string, with a duration of the literal 1. Elsewhere in the project, comments spell out that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. That is the problem: the number hides intent and invites mistakes.

The fix is to pass Toast.LENGTH_LONG, whose value is 1, so behaviour does not change. I leave the truncation and message building as they are. Wrapping the toast in a shared helper like AppUtils.showErrorToast is tempting, but it would widen the scope beyond a readability fix. Toast is already imported here, so no new import is needed. The same replacement goes in the other activities and handlers, along with setVisibility(8/0) becoming View.GONE/VISIBLE where that appears. A test only needs to confirm the failure path still shows a long toast with the truncated message.